Nothing we put in the disk cache ever comes back. On every start the app makes up a new device id and sends it as the deviceTDId header, so the backend sees each launch as a new device. The ranking tab (榜单) also shows an empty list until the server answers, even when the app has loaded that page before. The cache should keep entries across starts. A second launch should send the same device id as the first. The ranking tab's first goods list should show the items it showed last time, before any network reply arrives.

DiskCache passes the caller's key straight to DiskLruCache in both put and the read path. DiskLruCache accepts only keys matching [a-z0-9_-]{1,64}. A key like "NATIVE_DIVICE_TDID" has upper-case letters, so edit rejects it. The ranking list's cache key is probably also outside that pattern. The comment in put says any failure is only logged and the value is not stored, and a failed read returns null. So every such write is dropped without notice, and every read comes back empty. In App that means the check on the stored id always finds it empty, and a fresh "UUID…" value is made each time.

I plan to map every key to the hex MD5 of its UTF-8 text inside DiskCache, in both put and get. Callers then keep their readable keys unchanged. I prefer this to lower-casing or replacing bad characters. Mapping characters can make two keys the same, and it does not enforce the 64-character limit, while a 32-character hex digest always fits. Entries already stored under keys that were valid will no longer be found. This is a cache, so I accept that. In App the id should be written as bytes through put(String, byte[]), so that it goes through the hashed path that getString probably reads from. Whether a String overload of put exists and what it does still needs a look.

I want two tests. In the splash test, the first launch sends a device id that starts with "UUID". Then the application's onCreate runs again, the backend restarts, and a second launch must send the same header. In the main activity test, I wait until the ranking tab's first RecyclerView holds 10 goods. Then I point the API host at an address that cannot be reached, build a fresh MainActivity, and assert that its list shows the same item ids, which can only come from the cache.